Every response handler in the network package is welded to one large Client class. The listener contract is nested inside Client, and error and session handling run through static helpers that take the client as their first argument. The handlers should instead work against a standalone listener contract and call that handling as ordinary methods on the client they hold. This makes the handlers easier to read and test, and lets the client be split or substituted. Runtime behaviour must not change.

Today FeedbackResponseHandler implements Client.ResponseListener and holds a Client. Its onError calls Client.clearSession(this.client, request, name, this.client.flagListener). On a non-OK result, onResponse posts FLAG_FAILED on the EventBus and then calls Client.handleError with the same leading client argument. Passing the owner in explicitly to a static helper is an awkward calling form, and it ties every handler to one concrete class. The other handlers follow the same pattern: Silent, Settings, Report, Rate and Status. So I want the listener interface to be top-level ResponseListener, the handlers to hold an ApiClient, and clearSession/handleError to be instance methods on it.

I'm converting call sites and not wrapping the old statics, so there is no double path. For this file only the types and the two call sites change. The success branch, which posts only FLAG_SUCCESS, and the flagListener argument stay exactly as they are. I also refresh the @Override comments to name the new interface. The same edit goes into every sibling handler, each keeping its own listener. Wherever these handlers are constructed, probably inside the client, the call probably needs a look so it passes an ApiClient. A test should pin down three things: FLAG_FAILED is posted before handleError runs with flagListener, success never reaches handleError, and onError reaches clearSession with flagListener.